Our screens draw their shared top bar and loading spinner by calling `U1_2.i` and `U1_2.g`, imported from `com.google.android.gms.internal.measurement`. That package is an internal Play Services analytics namespace, and the names say nothing about what the calls do. The shared UI pieces should be reached through our own clearly named components, so screen code is readable and does not depend on an unrelated library's internals.

Most screens that show a header, including this content lambda, the ride summary and wallet, call `U1_2.i(...)` with the same argument pattern. That pattern is a title, an onClick, a null, a flag, an int that is 0 or a color resource id, a modifier, false, the composer, and two trailing ints. A few screens also call `U1_2.g()` for a loading indicator. Both are imported from `com.google.android.gms.internal.measurement`, which plainly is not where app UI belongs. I'll expose these as `ScreenParts.TopBar` and `ScreenParts.LoadingProgress` in a `components` package.

A typealias or a thin wrapper left beside `U1_2` would leave the odd import in every caller, so I'll move them under the new object and update each call site, keeping the argument lists byte-for-byte identical. Those include the trailing flag ints such as 3072, 84 or 3120, 68. In this file, both header calls switch over, and the `v1_2` import from the same package stays for now. The composable bodies must not change, and that includes the named parameters such as `showIcon` that some callers use. I still need to check the other files that change and any remaining references to `U1_2`. A quick build plus a screenshot or UI check of one screen with a header and one with a loading state should show the same rendering as before.